The drawing view crashes in two situations. In auto-clear mode, a touch that lands outside the background bitmap crashes the app, because the flood fill reads a pixel at coordinates the bitmap does not have. The view also crashes when its undo or redo button has never been attached. A touch outside the image should simply do nothing, and the view should work with or without those buttons.

Right now startStroke in AUTO_CLEAR mode passes the raw touch position to CleanBackgroundTask. Its doInBackground calls source.getPixel on the background directly. The existing comment already says a touch outside the bitmap makes getPixel throw. Since the background is drawn unscaled at 0,0, any touch past its right or bottom edge, or at a negative position, is out of range. I could clamp or check inside the task, but then the task still runs and the undo button still gets enabled for nothing. So I check at the call site: start the task only when x and y are at least 0 and less than background's width and height. A touch outside then does nothing. I'll update the comment in doInBackground to say it relies on that guard. Truncating a float in [0, width) to int stays in range, so the strict less-than bound is enough.

The second crash comes from undoButton and redoButton being dereferenced unconditionally. That happens in startStroke, at the end of a stroke, and in the task's onPostExecute. If the view is used before those buttons are wired up, or without them, it throws. I'll null-check each use rather than require the buttons, because the undo and redo stacks work without them. Tests should pin down two things. An auto-clear touch beyond the bitmap bounds leaves the background unchanged and does not throw. Drawing and auto-clear work with null buttons.